Editing a system schedule (one under the system account) does not stick. The change goes through the user-schedule path, so the system schedules page and the next server start still show the old switch, interval, run time and retention days. Saving a system schedule should persist those settings so they survive reloads and restarts.

Right now SchedulerBean.save sends every schedule through ScheduleTemplateMaintenance.saveScheduleEx and putSchedule. System schedules, though, are read from their own bg_system_schedules row by the system schedules page and at the next start. So an edit to one never reaches the place it is read from. The persister already reads those rows, and intOr maps a SQL NULL to -1. I'll add a write method on the persister that updates ENABLED as Y/N, INTERVAL_UNIT, INTERVAL_QTY, RUN_TIME, RETENTION_DAYS and the active and historical transaction retention days, keyed by NAME. save will branch on Schedule.SYSTEM_ACCOUNT to call it and then re-register the schedule with addSystemSchedule.

There are two edge cases. A retention value of -1 has to be stored as NULL, mirroring intOr, so a read after the write gives back the same value. A null run time has to stay NULL rather than fail when converted to java.sql.Time. The write is an UPDATE only, so it assumes the row already exists. Whether a missing row should be an error probably still needs a look. A test should save a system schedule, then reload it and check that the enabled flag, interval, run time and -1 retention values round-trip.